The email-export dialog still saves the teacher's email and reports confirmation through older helpers, while other dialogs now use the shared local broadcast and API callback. It should use the same ones, so its confirm broadcast reaches the listeners that other dialogs reach.

Today, on confirm, the dialog builds a fresh TeacherInfo holding only the trimmed email and sends it through UpdateTeacherInfoCall. It then broadcasts DIALOG_BUTTON_CLICKED through BroadcastDispatcher, obtained from AppContext.get(), and flushes pending broadcasts only when sendBroadcast returns true. FbDialogFragment.sendResult already does this through LocalBroadcast.getInstance(AppHolder.getContext()) and sendPendingBroadcasts, and EventBus also posts through LocalBroadcast. I switch the dialog to those same calls. If the two dispatchers keep separate receiver lists, probably the host never hears this dialog's result.

For the update request I send the same email-only TeacherInfo through an empty anonymous ApiCallback. Its call takes a Navigable, so I cast requireActivity(). Every activity that hosts this dialog must be Navigable, and the hosts still need a look. Otherwise the intent keeps its extras (DIALOG_CLASS, broadcast_handler_hash, args), and dismiss() still runs. Any other callers of the old helpers probably need the same move. A test should check that confirming with an email sends an update whose TeacherInfo carries only that email. It should also check that the broadcast reaches a LocalBroadcast receiver with the echoed hash, that pending broadcasts flush only on success, and that the dialog closes.